The disk log strategies (creators and cleaners), the upload strategy and the system-log and provider code all depend on file helpers exposed as Kotlin extension functions in the public `api.util` package. The wanted outcome is that these helpers live as internal utilities. Every caller should use them in one consistent form, and the space checks and file picking should behave as they do today.

Right now AbsFileCreator imports the `api.util` FileUtils object and also the `enoughSpace` extension. Its protected `enoughSpace(dir)` calls `dir.enoughSpace(MIN_SPACE)`, the 10 MB threshold. The file helpers are spread across the api layer as receiver-style extensions, so callers mix `FileUtils.x(...)` calls with `file.x()` calls. That leaks implementation utilities into the public surface. Moving FileUtils to `com.hihonor.hm.logger.util` with plain static-style functions gives one form to call. Renaming `enoughSpace` to `hasEnoughSpace` also keeps it from clashing by name with the protected `enoughSpace` wrappers in AbsFileCreator and AbsFileCleaner.

Here the fix is a single import, and the body becomes `FileUtils.hasEnoughSpace(dir, MIN_SPACE)` with the same threshold. Several other callers move in step: AbsFileCleaner (100 MB), SpaceFileCleaner, TimeFileCleaner, DaysFileCreator, FixSizeFileCreator, DefaultUploadStrategy, SystemLog and CatchOtherLogProvider. Any remaining callers probably need the same move. A test should confirm that the free-space check still returns false under the threshold and true at or above it. How the boundary is compared needs a look in the new helper.